The API cache can store answers but gives no way to read one back by its key, such as "group:12". Screens need the saved JSON to show what they loaded last time while the network request is still running. A missing key should read as nothing, not an error.

CacheDao today can only write to api_cache, through an INSERT OR REPLACE keyed on `key`, and wipe it with clear(). Nothing reads a single row back, so the new cache source has nothing to call when a screen asks for the last answer stored under a key. I add a lookup by key that returns the row as a CacheEntry, or null when no row exists. Because `key` is the replace target on insert, I treat it as unique and read only the first row the query returns. I prepare a statement on db.connection, bind the key as text, and close the statement in a finally so it is released on both the hit and the miss path.

Turning the JSON back into a typed value, and handling JSON that no longer parses, stays in the caller. The DAO only returns the raw key, json and savedAt. The call is blocking, so it should run off the main thread. The source does this with Dispatchers.IO. A test should insert an entry, read it back with every field equal, read an unknown key and get null, and after clear() get null for the key that was stored.